The Javadoc explaining that dialog type ids must stay distinct sits above the TAG log constant, so it documents the wrong member. It should document the dialog id constants it describes, starting with DIALOG_SYSTEM_BUSY, so readers and generated docs find it there.

In CheckoutSupportBaseFragment, the comment about dialog type ids comes right before the TAG declaration. A doc comment attaches to the next declaration, so it currently describes TAG, the simple class name used for logging, and says nothing useful about it. DIALOG_SYSTEM_BUSY and the other ids get no doc at all. The comment's note that the quality alert passes a literal 0, the same value as DIALOG_SYSTEM_BUSY, belongs with those constants. Otherwise someone who later adds or renumbers an id is unlikely to see it. Some ParentalLockConstants fields have the same problem: their docs land on the wrong field.

The simplest fix is to declare TAG first and let the comment fall directly onto DIALOG_SYSTEM_BUSY. I don't want to copy the text onto every id. This is documentation only: no values or names change, and the overlap with 0 stays as it is. That overlap probably deserves its own look. There is no behaviour to test beyond a clean compile and checking that the generated Javadoc now sits on DIALOG_SYSTEM_BUSY rather than TAG.